The parcel creator for kind 26 builds a Firebase messaging object from a bundle, but that class has an unclear name, o_2, and callers can only reach the data through its raw bundle field. It should be a properly named RemoteMessage with readable accessors such as getFrom(). Then code that handles incoming FCM messages reads naturally, and tests can check the sender without poking at internals.

Today case 26 in ParcelCreatorFactory reads a header and loops until the end marker, picking up a Bundle. It then checks the end and returns com.google.firebase.messaging.o_2 built from that bundle. newArray returns o_2[size] for the same kind. The comment calls the kind "BundleHolder", which says nothing about what it is. The fix is to make RemoteMessage the type for this kind. I import it and construct it from the same bundle. I keep the parsing loop and the end check as they are, so the wire format does not change. I also switch the array branch and update the comment, so that creating and making arrays agree.

RemoteMessage itself has to exist in the messaging package, with a bundle constructor and getFrom(). Any other users of o_2 probably need moving over too, and I still have to look for them. The test should read kind 26 from a bundle holding "from" = "fcm" and assert that getFrom() returns "fcm". The array-type table should expect RemoteMessage at index 26, so that newArray's component type matches.